The v3.1.0 site restore unit still depends on the old time-zone helper, which is being replaced across the codebase. It must build against the current utility and keep giving the default site the JVM's time zone, normalized as before, when restoring an old backup.

Right now SiteRestoreUnitV30100 gets the default site's time zone by passing the ID from Calendar.getInstance().getTimeZone() through TimeZoneUtil.normalize. The shared utilities are being renamed: CacheFactory.newMap and createCacheMap become createMap, SecurityParamValidator becomes ValidationUtil, and DispatchRequest gives way to ResponseAdapter. Time-zone handling now lives in TimeZones, whose normalizeZone takes the same raw zone ID. So this file only needs the import and that one call moved over. The country default and its "United States" fallback stay as they are.

I'm not wrapping the old helper or keeping an alias. The other call sites move straight to the new names, so a bridge would just leave two paths for the same thing. I still need to check that normalizeZone returns the same string as normalize did for common IDs, including odd inputs like "GMT" or offset forms, because the value gets stored on the restored SiteDO. A test should set a known default zone, run the restore for a site that has no time zone of its own, and check the stored value.